PreferenceStore's members have opaque one-letter names: the SharedPreferences field is `a`, the string setter is `c`, and the boolean setter is also `a`. Callers across the app and the tests can't tell at a glance what they read or write. The members should have descriptive names so preference code is readable, with no change in behaviour.

Today every caller goes through one-letter members of PreferenceStore. Reads use the field `a` (for example `ePreferences.a.getString("room_code", "")`). String writes use `c(key, value)`. Boolean writes use an overload also named `a`, as in `ePreferences.a("is_first_time_in_drawing_screen", false)`. With `a` meaning both a field and a method, the calls are hard to follow. I'm renaming these members to `sharedPreferences`, `putString` and `putBoolean`. I'm keeping the existing singleton and call pattern rather than adding wrapper getters per key, so this stays a pure rename with no change in what gets stored or when.

Every call site has to move with it. That includes SocketHolder, DrawTogetherActivity, MyAppRemoveFromRecentService, and the instrumentation tests, which here means OwnRoomCodeTest, DrawTogetherRoomDataTest and LaunchFlowTest. Some callers are Kotlin and some are Java, so I need to check that the new names resolve the same way from both. Any remaining callers probably still need a look. No new test is needed. The existing room, launch and drawing tests should pass unchanged apart from the renamed calls.